The onboarding flow needs a coupon step that shows the coupon's product title, its trial offer, its price and the regular price. Today the coupon view model only serves the coupon dialog. The onboarding needs to be able to load a coupon and read those four values from it, so that it can offer a coupon during onboarding.

CouponViewModel already holds a `product` flow, whose elements carry `product.title`, `period`, `price` and `originalPrice`. It also has a plain `load(coupon, source)` that logs a trace and starts the fetch, and it exposes `acquired` and `acquisitionInProgress` flows. The onboarding screens probably bind to the step model through lazily created flows and a suspending loader. So instead of building a second view model, I derive four mapped flows from `product`, each wrapped in `lazy` to match that binding shape.

I also add a `loadCoupon` wrapper marked suspend that simply delegates to `load`. It keeps the same logging and fetch behaviour. The onboarding step itself, and whatever interface it expects, still needs a look so the names and types line up. A test should pin down that, after loading a coupon, the title, offer, price and details flows emit the product's title, period, price and original price. It should also check that nothing is emitted before a product arrives, since `product` presumably filters nulls.